Decoding a JWT payload currently depends on the JVM's default character set. On platforms whose default is not the charset the token was encoded with, non-ASCII claim values such as names with accents come out garbled. Payload decoding should give the same result on every machine.

In both verification paths of Jwt, once the signature checks out, the middle segment goes through Base64.getUrlDecoder() and the resulting bytes are handed to new String(byte[]) with no charset. That constructor uses the platform default. So the JSON that GSON parses into JwtPayload depends on where the code runs. The class already uses a CHARSET constant to turn the segment into bytes before decoding, and also to build the bytes fed to the signature. The string conversion after decoding is the one step that ignores it. Passing CHARSET to the String constructor fixes that with a small, local change, and it keeps the class consistent without adding a new constant or a helper.

ASCII-only payloads decode the same either way, so existing tokens are unaffected. Only multibyte characters change behaviour. I'd still look at whether anything else in the file builds strings from bytes without a charset. A test should sign a payload that contains non-ASCII characters and check that the parsed claim value comes back exactly as it was, for both methods.